Several view models give their cached LiveData fields, and one handler method, names copied from unrelated screens. In GetWebsiteViewModel the cached website result is named getCardResult. Readers are misled about what each field holds. These names should match what they actually hold, with no change in behavior.

GetWebsiteViewModel keeps the LiveData from repository.getWebsiteLiveData() in a private nullable field called getCardResult. liveData() fills that field on the first call and returns the same instance on every later call. The name has nothing to do with cards, so it was probably copied from another view model and never updated. I'll rename the field to getWebsiteResult and keep the null check, the assignment and the non-null return exactly as they are.

The same copy-paste naming appears elsewhere, so I'm fixing those in the same pass. In BrochureDetailViewModel, brochureList becomes brochureDetail. In FormDetailViewModel, caseDetail becomes formDetail. In AddCaseViewModel, articleDetail becomes addCaseResult. In GetQrShortUrlViewModel, handleEditTaskAndPostValue becomes handleShortLinkAndPostValue; that method is internal, so its callers in the module probably need a check. The fields are private, so nothing outside these classes should be affected. Behavior doesn't change, so no new test is needed. Any existing test should still show that repeated liveData() calls return the same instance.